The wallet test class labels its Javadoc with job numbers: J28 for the wallet records, J29 for recharge, J30 for withdrawal and J31 for WeChat's answer. The registration tests do the same with J6–J9. These numbers refer to a list that a reader of the tests does not have, so a comment like "J30:" says nothing about what is being tested. I want every such label replaced by the plain name of the feature it covers: wallet, recharge, withdrawal, WeChat. Each comment should then make sense to anyone reading the file. No test behaviour should change.

WalletJobsTest carries job codes in its comments. The class Javadoc reads "J28–J31". Each test method's Javadoc starts with "J28:", "J29:" or "J30:". The last WeChat test is tagged "J30, J31". After the prefix, each comment gives a good description of the test: the balance from the server, the pages appended on pull-up, unpaid and paid recharge, the SMS code wait, the refusals, and WXEntryActivity handing back an openid. The only unclear part is the prefix. Someone who doesn't know the numbering has to guess that J29 means recharge.

I could drop the prefixes entirely and leave the rest of each sentence. That loses the grouping, though. Readers use it to see which feature a test belongs to, and several comments start with a bare list ("no amount, a wrong code, more than the balance") that needs a subject. So I'll put the feature name where the number was: "Wallet:", "Wallet records:", "Recharge:", "Withdrawal:". The class comment becomes "Wallet jobs: records, recharge, withdrawal, WeChat's answer", which keeps the same four areas in order.

Two comments need more than a straight swap. The records-failure test said "J28: pulls while the records fail". With "Wallet records:" in front, repeating "the records" reads badly, so the sentence becomes "pulls while they fail". The combined J30/J31 test covers both withdrawing to WeChat and WeChat's sign-in answer. One word doesn't fit that, so it gets "Withdrawal to WeChat and WeChat's answer:". That makes the first line longer, so I'll rewrap the rest of the comment and leave its wording as it is. The 60 s wait, the API path pay/balance-present-by-ali and the other details stay exactly as written, because they describe real assertions.

The same cleanup is going on in the registration tests. There, J6–J9 become "Step 1" through "step 4", including the inline comments inside registerNewDriverAndLogIn. That file's class comment loses its number too. Other test files probably carry similar codes and still need a look so the naming stays consistent. I should also search the test sources for leftover "J" followed by a digit, so that no stray reference points to a number that is gone.

Only comments change. No identifiers, annotations, @Config shadow lists or assertions are touched, so the tests should behave exactly as before. The check is that the suite still compiles and the same tests pass, and that a search for the old codes in these files finds nothing.